The fullscreen controller's slide-in/slide-out animation hardcodes its fallback offset and its duration as literal numbers. Other parts of the fullscreen code may define these values separately and drift out of step. These should come from one shared definition.

Today the animation in SeparateFullscreenController falls back to -500F when height is null. Placement Top negates that offset, and an ObjectAnimator moves the webView's translationY from 0 to the offset when sliding out, or from the offset to its target when sliding in. The duration is a literal 250. Both numbers are magic values tied only to the nearby comments. If the rest of the fullscreen code relies on the same offset and timing, the copies can quietly diverge.

I will read both values from the existing FullscreenAnimationConstants, ANIMATION_OFFSET and ANIMATION_DURATION_MS, rather than adding private constants to this class. A local copy would still leave two sources of truth. Before switching, I need to confirm that ANIMATION_OFFSET is a Float equal to -500F and that ANIMATION_DURATION_MS is a Long equal to 250. Otherwise the behaviour changes, and the comments stating -500 and 250 ms would go stale. A test should check that a null height with Bottom and with Top placement ends at the expected translationY and duration.